The read-only list views, such as the sublist view and the enum constant list, sit on our own ReadOnlyList base class. They do not share the standard Kotlin read-only list base, so code and libraries that expect that contract get a type that is separate from every other list. I want these views to be ordinary Kotlin read-only lists, with no change to what they return.

Today SubList extends ReadOnlyList, which it builds with super(0) and which exposes its size through count(). It keeps a ReadOnlyList source and a fixed offset and size. The constructor calls AppUtils.checkRange(i, i2, source.count()) before it sets size to i2 - i. get bounds-checks against size and then forwards to source.get(offset + i). subList flattens nested views onto the original source, so views never stack. The only real coupling to ReadOnlyList is the superclass, the size accessor and the types of source and the constructor parameter. I'll move the base to kotlin.collections.AbstractList, use the no-arg super(), and rename count to getSize. I'll also retype source and the constructor parameter as AbstractList, so a sublist works over any such list and not just our own. Keeping a thin adapter over ReadOnlyList would leave two hierarchies in place, so I'd rather switch straight over.

The range check has to read readOnlyList.getSize() and still run before size is assigned. The subList flattening and the fixed-size snapshot must stay as they are. Other places cast to ReadOnlyList or call count(), and each of them has to move too: ElementIterator's kind 0 path, EnumValueList and FunctionAdapter's kind 0 case. Any remaining users probably still need a look. Tests should cover a few behaviours: out-of-range construction throws, get outside [0, size) throws, nested subList gives the same elements as a direct slice, and the size stays fixed after the source changes.